When the delivery time request returns a model with no available dates, the create-order delivery header keeps showing the old time selection and data. The header should instead reflect the empty response, so users are not offered delivery times that are no longer valid.

In onRequestFinish, the JSON is parsed into a TakeawayDeliverySelectModel. Right now loadDeliveryData is only called when the model is non-null and getStoreSendAmountDateVoList() is non-empty. A comment states the intent: an empty list leaves the previous selection and model untouched. That is the bug. If the store no longer has delivery dates, the fragment keeps displaying the stale time and its backing model, and the order can go ahead with a slot that no longer exists.

I'll drop the emptiness check and keep only the null check, so any parsed model goes to loadDeliveryData. The stale-state comment goes with it. I still keep the null guard, because a null parse result has nothing to load. The risk is that loadDeliveryData probably assumes a non-empty date list, for example by indexing the first element or picking a default. I need to check it and make sure it clears the selection cleanly on an empty list. A test should feed a response with an empty date list after a populated one and assert that the earlier selection is cleared and nothing crashes.